Several accessors in the localized string classes carry names that do not match the text they return. In every locale, `cancelLabel()` returns the "Connecting…" progress text. The real "Cancel" word sits behind `cancelText()`. `turnOnLocationLabel()` returns "Call", while the "Go to location services" text sits behind `goToLocationServices()`. Callers who pick a string by its name get the wrong one on screen, and the mix-up is easy to repeat. Each accessor's name should describe its text, and this should hold the same way in every locale.

Today the Romanian class, like the Default, Croatian, Dutch, Indonesian, Hungarian and Estonian ones, implements `LocalizedStrings`. The names on that interface have drifted from their meanings. `cancelLabel` returns "Se conectează…", which is the Connecting text. `cancelText` returns "Anulați". `goToLocationServices` returns the location-services prompt, and `turnOnLocationLabel` returns "Apel". The fix is a rotation of names rather than any change to the strings. The connecting text moves to its own accessor. `cancelLabel` takes over the Cancel word. `turnOnLocationLabel` takes over the location-services prompt. The "Call" word gets a `callLabel` accessor. The literals stay exactly as they are, and so does the Javadoc above the connecting entry, which says the text matches `signingIn`.

I rename rather than add aliases because aliases would leave the misleading names in place on the interface. Every implementation would also have to carry duplicates. Since `LocalizedStrings` is probably the single contract, the interface declarations have to be renamed in step with every locale class, including ones I haven't opened yet.

The risky part is the call sites. Two of the old names survive with new meanings: `cancelLabel` and `turnOnLocationLabel`. A screen that used `cancelLabel()` to show "Connecting…" will still compile and will silently show "Cancel". Likewise, a caller of `turnOnLocationLabel()` that wanted "Call" will get the location prompt instead. So I can't lean on the compiler. I need to find every use of those two names and move it to `connectingLabel` or `callLabel` before I repoint the `cancelText` and `goToLocationServices` callers. Comments that cite the old names need the same care, such as the Estonian note about which label holds the ellipsis literally.

Some translations look wrong in the source: the Hungarian "Település", the Estonian "Jalgrattakuller" and the Croatian "Previše otkazivanja". They probably deserve their own review, and I'll keep them out of this rename so it stays purely mechanical. A test should check, for `DefaultStrings` and at least one other locale, that `cancelLabel` returns the cancel word. It should also check that the connecting accessor returns the text ending in the single U+2026 ellipsis, that `turnOnLocationLabel` returns the location-services prompt, and that the call accessor returns "Call". Those checks make any leftover swapped caller or implementation fail visibly.